On the list details screen (J47), each park entry lays its white park name and saved-place count directly over the park's served picture. On a bright photo those white words wash out and are hard or impossible to read. The entry should keep showing the park's own picture behind the words, but the words need to stay readable, meeting the usual 4.5:1 contrast for normal text. The existing J47 test only checks that the entries are present, so it should also confirm that the picture is really drawn behind the words and that the white text reads on it.

Right now UserEntryItem draws the park image with a background colour and a placeholder, and then puts the white name and count on top of it with nothing in between. How readable that is depends entirely on the photo, and a light picture can sit well below 4.5:1 against white. The least intrusive fix is a translucent black foreground drawn over the image: a ColorDrawable of 0x40000000, remembered so it isn't rebuilt on every recomposition. A dark overlay leaves the picture's hue alone and only lowers its brightness, so the entry still looks like that park. I'd rather do this than replace the picture with a flat colour or put a scrim on the text, because either of those hides what the entry is meant to show.

The test needs to pin both halves of that. In j47_listDetailsShowTheListsEntries I find the window bounds of the "Bristle Creek National Park" and "1 saved place" text nodes in the unmerged tree. I render the decor view with ScreenTools.draw, and for each box I take the most common pixel as the colour beneath the words, since the glyphs cover only a minority of the pixels. That colour has to share the hue of ScreenTools.servedColour("brcr-1.jpg") to within 0.01, which shows the served picture is drawn and a placeholder or bare background is not. It also has to give at least 4.5:1 against white. Checking hue rather than exact RGB is what lets darkening count as correct.

Real pixels only come through with NATIVE graphics mode, so the test gets @GraphicsMode. Image loading is asynchronous, so I poll with waitUntil for up to 30 seconds. If it still fails, I rethrow with the hex colour and contrast measured under each box, so the failure says whether the picture was missing or simply too bright.